The delete-account reason screens use a field named `unusedFlag` that is actually read and written. It decides whether a back press is swallowed or the app restarts. `hideLoading` is also a misleading name. Both should be renamed so they say what they do, without changing behaviour.

In the back callback, cases 11 and 12 cast the activity to DeleteAccountOtherReasonActivity or DeleteAccountReasonActivity. They check `unusedFlag`: if it is set, the press is consumed and nothing happens, and otherwise the app restarts. The response handler sets `unusedFlag = true` when the taboo request succeeds, just before `reasonState.open(null, null)`. On failure, or when the response is not a success, it calls `hideLoading()` and shows the message. So the flag is clearly used. It means "the request went through and the back press is handled", so I am renaming it to `handled`. I am also renaming `hideLoading` to `onSearchCancelled`.

This is purely a rename. The comment above case 11 has to follow it. Both activities need the field and method renamed, and any other callers probably need the same update. The other lines in cases 11 and 12 stay as they are, and so does the `AppConstants.logLevel` read. Tests should confirm the back press is still consumed after a successful request and still restarts otherwise.